The generated Realm proxy for the preference-centre model, like the other model proxies, talks to its proxy state through one-letter method names. Readers cannot tell which call binds the realm, which reads the row, or which checks whether the object is still being built. Even the comments that explain the silent-drop behaviour of the setters name these opaque calls. We want every proxy to use the proxy state's descriptive accessors and the comments to say the same, with no change in behaviour. The aim is to make the proxies readable and consistent with each other.

Today the proxy holds its ProxyState in the field `i` and its column info in `h`. The constructor calls `i.p()`. The binding method builds the state from `BaseRealm.j.get()` and then calls `r`, `s`, `o` and `q` with `context.e()`, `f()`, `b()` and `d()`. Every getter, setter, `hashCode` and `equals` goes through `i.f()` for the realm and `i.g()` for the row. Each setter branches on `i.i()` and returns without writing when `i.d()` is false. The static copy and insert helpers do the same thing through `proxy.b().f()` and `proxy.b().g()`.

From how each call is used, the mapping is clear and one-to-one. `p` marks construction finished. `r` and `s` set the realm and the row. `o` and `q` set accept-default-value and exclude-fields. `f` and `g` read the realm and the row. `i` asks whether the object is under construction, and `d` reads the accept-default-value flag. I will switch every call site to `setConstructionFinished`, `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm`, `setExcludeFields$realm`, `getRealm$realm`, `getRow$realm`, `isUnderConstruction` and `getAcceptDefaultValue$realm`. I still need to check that ProxyState answers to these names with the same meaning before anything compiles.

I am keeping this to the ProxyState calls on purpose. There are other one-letter names in the file that I could rename too: `proxy.b()` on RealmObjectProxy, `m()`, `W()` and `j0()` on the realm, `F1` on Realm, the table writes `O`, `P` and `J`, and the column-info fields `e`, `f` and `g`. Those belong to different types, and every generated proxy shares them. Renaming them here would mix several unrelated moves into one change. I also leave the field names `i` and `h` as they are, so the change stays a mechanical swap that is easy to check against the sibling proxies.

The comments matter as much as the code. Both setter comments describe the silent drop in terms of `i.d()`, and the link setter's comment also names `i.i()`, so they have to name the new accessors or they will describe calls that no longer exist. The logic itself must not move. Null still goes through `O()` or `setNull`, and a non-null value through `P`, `J`, `setString` or `setBoolean`. The boxed Boolean still reads back as null when the column is null. `equals` still compares path, the `j0()` result, version ID, table name and object key, and `hashCode` still uses only path, table name and key. The constructor still depends on the binding method having assigned `i` first, so that part of the ordering is untouched.

This is not one file's job. The BalanceBoxDisplay, AlertUpdateModel and ReceiptModel proxies need the same swap, including their doc comments that mention `proxyState.i()` and `proxyState.d()`. Every other generated proxy in the project needs it as well. One leftover call in any proxy would break the build once only the descriptive names remain, so I will search all proxies for the old single-letter calls on the proxy state and on `proxy.b()`.

A test should pin down the behaviour that the comments describe. During construction with accept-default-value off, a setter must leave the stored value unchanged. With it on, the setter must write, and null must clear the column. Outside construction, setting null on `preferenceCentreEnabled` must read back as null, not false. `equals` and `hashCode` must agree for two proxies of the same row and differ for different rows. `copyOrUpdate` and `insert` on an object already managed by the same realm must return the existing object key and not add a row.